The WeChat profile login on the user WeChat screen uses a listener with an unclear numbered name that says nothing about which screen it serves. It should be clearly tied to this screen and able to pass the fetched profile back for saving, so the flow is easier to follow and maintain.

Today `UserWechatActivity` calls `getPlatformInfo` with `authListener`, an instance of `WechatAuthListener2` built with the activity. Its `updateWechatInfo` nests the WeChat map under extInfo.WechatInfo for the stored userId and only logs the outcome, and it is private. The numbered name hides what the listener is for. `WeChatBindActivity` is getting its own screen-named listener, `WeChatBindOauthListener`, and I want this screen to match with `UserWechatAuthListener`.

The new listener is a separate class, so it cannot reach a private method. I'll make `updateWechatInfo` package-private rather than public, which limits access to classes in the same package, such as the listener. An anonymous inner class would also work but would bloat the activity again. I still need to create the listener class and check whether anything else uses `WechatAuthListener2` before removing it. A test should pin down that a completed callback hands the profile map to `updateWechatInfo`, which nests it as WechatInfo with the userId and leaves the screen unchanged.